The play-area border setup (centering on the game center, 512 size, no warning distance) is written out twice, once in the area-setting command and again when a game starts. I want a single definition so the two places cannot drift apart when the border settings change.

Right now the command that sets the play area stores gameCenter from the player's location, grabs the world's WorldBorder, then centers it, sets size 512 and warning distance 0. startGame repeats those same three calls, with a comment saying endGame resets the border, so each game has to set it again. If someone changes the size or the warning distance in only one spot, the area the player configured and the area actually used in a game would differ. The chat message still says 512, so that text is a third place to keep in sync by hand.

I'll move the three border calls into a private helper, with the endGame-reset comment and the size explanation kept on it, and call it from both places. The setup command still assigns gameCenter and worldBorder before the call and still sends its message and returns true afterward. In startGame the call stays after the early-return checks and before gameRunning is set, so the order stays the same. A test should confirm that both setup and game start leave the border centered on gameCenter at size 512 with warning distance 0, including a second game after endGame.